On devices set to Turkish, the manual Facebook purchase event and the Adjust IAP event go wrong. A lowercase currency code such as "inr" is not upper-cased to a valid ISO code, and an amount written with a thousands separator, such as "1.234,56", is not read as 1234.56. Both events should report the right amount and currency whatever the device language.

Today FacebookManualIAPEvent and AdjustIapEvent turn every comma in the amount into a dot and call toUpperCase() on the currency with the default locale. "1.234,56" therefore becomes "1.234.56", which a decimal parse rejects. Under a Turkish locale "inr" upper-cases with a dotted capital I, so it is not a valid currency code. Both failures happen inside run() on the UI thread, outside the try that guards the code before posting, so nothing catches them. I plan to upper-case with Locale.ROOT and add one small helper that both methods share. It treats the last separator, comma or dot, as the decimal point and strips the earlier ones as thousands grouping. Plain "4,99" still becomes 4.99. I am keeping the string form instead of using a locale-aware NumberFormat, because the input format does not depend on the device locale.

In AnalyticsTest I switch the default locale to tr-TR and run both calls plus Launch.idle() inside a try block. A finally block restores the device locale so later tests are unaffected. The test then checks that the fourth logged Facebook event is "fb_mobile_purchase 1234.56 INR {type=gems}" and the third Adjust entry is "event tok3 1234.56 INR".